In feature search, every change to the search text immediately runs a full filter of the features, including each intermediate keystroke. Filtering should follow what the user has finally typed, so fast typing stays responsive and the list shows results for the latest query, not an older one.

Right now the watcher checks whether the query is non-empty. The check is redundant, since both conditions test the same thing, so any text, spaces included, counts. For non-empty text it shows buttonClose and calls FragmentFeatureSearch.filterFeatures with the query. For empty text it calls filterFeatures with "", hides the close button and calls showNoData(false). So every keystroke goes straight into a synchronous filter pass. I don't want to put timing or cancellation logic in the watcher. Instead I'll send both branches through a single fragment-level entry point, onSearchTextChanged. The fragment owns the filtering, so it can decide there whether to delay, coalesce or drop stale requests. The watcher keeps only the close button and no-data UI.

One edge case needs checking. The empty branch calls showNoData(false) after the call, once it has hidden the close button. If onSearchTextChanged defers the reset, a late filter result might show no-data again on top of an empty query, so the empty case probably has to reset at once or clear any pending work. Tests should check three things. After typing quickly, the list matches only the last query. Clearing the text brings back the full list with no-data hidden. The close button's visibility still follows empty versus non-empty text.